The gift-animation code calls cryptic one-letter methods: `i.f(...)` for logging and `MmkvStore.mmkv.a(...)`/`.g(...)` for the stored "unzipped" flag. Nobody can tell what these do. It should use clear logging and key-value storage calls so the download, unzip and playback flow can be read and maintained.

In `GiftLoader`, `isGiftDownloaded` treats a gift as ready only when its file exists, its directory holds more than one entry, and a boolean keyed by the directory path is true. `unzipGiftFile` sets that boolean to true once extraction finishes. Today both the read and the write go through `MmkvStore.mmkv` with the unclear methods `a` and `g`. Logging goes through `i.f(3, tag, msg)`. I am mapping these to `MmkvStore.userStore.decodeBool`/`encode` and to `LogUtils.log` with the same level and tag. I have to keep the key exactly the directory path. Otherwise gifts that were already unzipped would look undownloaded and download again.

The same renames need to go into `GiftDownloadAction`, which writes false before it downloads, and into `DownloadErrorLogger` and `GiftDownloadListener`. `GiftManager` and `GiftAnimationManager` need matching updates, including calling `GiftLoader` as an object. A test should check that the flag round-trip still works: written true after unzip, false before download, and read back by `isGiftDownloaded`.